A cover's getWidth() returns its height and getHeight() returns its width. Anything sizing views from a cover gets the dimensions transposed, so a 300×360 cover lays out wider than tall. The accessors should report the true dimensions. Saved JSON and parcelled templates must still keep the cover size.

Right now the accessors in $$AutoValue_Cover return each other's field. The rest of the code only stays consistent because other places cross back. equals compares this.width to that.getHeight(), and the Gson adapter writes the "width" key from getHeight(). writeToParcel writes getHeight() first, which is the width field, and createFromParcel reads that first int as width. So storage round-trips correctly, but every ordinary caller asking for width gets the height. I will make getWidth() return width and getHeight() return height, and drop the comment that explains the crossing. Then equals, the Gson write and the parcel write order each need to go straight. The parcel still writes width before height, so the comment in createFromParcel should list width first.

The crossing in those places would be wrong once the getters are fixed, so they must change together. SearchFragment's TemplateItem hands getWidth() out as the view type and getHeight() as the count. To keep the same values it must now call the opposite getters, and its doc comment should follow.

A test should use covers 300 wide and 360 tall. It should check that a discover row's height is its width × 360/300. It should also check that the template saved for the pager, and the same template after a parcel round trip, report width 300 and height 360.